Many activities build their own "code 300 with a msg string" failure message to their handler. Some use a private helper like sendError, some inline five lines, and some differ slightly (sendToTarget, getData). The task is to report failures the same way everywhere, so the failure contract lives in one place and new screens don't copy it again.

In this activity a private sendError(Handler, String) obtains message 300 from the handler and attaches a Bundle with key "msg" holding the text. It then sends the message. The delete-image thread and the smoke-change submit thread call it with "删除失败" and "提交失败". The same shape is repeated in ActivityHouseSmokeDetail, ActivityHouseQualitySub (sendSubFailure), ActivityHouseOwnerDetail (sendSubmitFailed) and inline in ActivityDailyaudit, ActivityCheckout and others. All of them extend BaseActivity, which already provides handlerCallback. So the right home is a shared sendFailMessage(Handler, String) in BaseActivity, not yet another per-class helper.

Here I drop sendError and call sendFailMessage with the same handlers and strings, and every other copy gets the same treatment. Each receiving handler probably reads getData().getString("msg") on what = 300, so the base helper must keep exactly that code and key. ActivityFireInspectionSub writes into message.getData() directly, so its result should match the rest, but that still needs a check. Once the local helpers go, the Bundle and Message imports may go unused. A test should check that the helper delivers what = 300 with the given "msg" text to the target handler.